Layouts, styles and colours are referenced through app.res.LayoutRes, Style and ResColor instead of the generated R class. Resource references across the codebase should use R.layout, R.style and R.color, so that they follow the standard Android convention and stay consistent everywhere.

In SignRecordFragment, onCreateView inflates its view from LayoutRes.fragment_sign_calendar, imported from app.res. The same pattern runs through the other fragments and dialogs. They pass LayoutRes.* to inflate, Style.* to Dialog constructors and TextAppearanceSpan, and ResColor.* to getColor. I want every one of these to point at R.layout, R.style and R.color from app.res.R, which probably carries the same resource names. The change is mechanical: import app.res.R, drop the now-unused LayoutRes, Style and ResColor imports, and swap each reference. I keep ViewIds, StringIds and DrawableIds as they are for now. Changing only layout, style and color keeps the sweep narrow.

The risk is a name that exists under LayoutRes but is missing from, or spelled differently in, R.layout. A compile would catch that. I still need to check for files outside this set that use the old holders before anything else about them changes. The test is a build, plus inflating the sign calendar screen and confirming the month view still receives currentCalender.